In the docking code of GrFloatView, the local variable that holds the docked x position is misspelled as "rightPostion". The typo makes the code harder to read and search. Please rename it to the correctly spelled word. Snapping behaviour must not change.

When the float view snaps to the right edge, the code sets rightMove to a fraction of the content view's width, so only part of the view stays on screen. It starts the docked x at screenWidth minus rightMove. If the screen is wider than a non-zero parentWidth, and the gap between them is under a quarter of the screen width, it docks against parentWidth instead. Then it calls update with that x and the stored mScreenY from GrFloatViewOntouch. The local that carries this x is spelled "rightPostion", which is just a typo.

The fix is a pure rename to rightPosition at its declaration, its reassignment and its use in update. The variable is local to this listener, so no other file needs to change, and the arithmetic and conditions stay exactly as they are. No new test is really needed. At most, an existing check of the docked x for the screen-versus-parent case should keep passing unchanged.